Cancelling a playlist expansion does not stop the work. The service reports the cancellation and then keeps going. On success, the audio service is handed the playlist as it was before expansion instead of the expanded one. Cancelling should end the work cleanly, and playback should get the expanded tracks.

In the handler, the cancelled branch sets the status to CANCELLED_EXPANDING and calls broadcastError(null, playlist.id), but nothing ends the method there. Execution probably falls through to the later expansion handling. That code can then set the status to EXPANDED or broadcast results after the user has cancelled, and the cancelled status and error event get contradicted. Returning right after the error broadcast makes cancellation final. I prefer this to adding more cancelled checks further down, which would spread the same condition across the method. I still need to look at whether anything after that point does cleanup that must run even on cancel.

The second problem is in the success branch. It checks that result is non-null and sets EXPANDED, but then passes the original playlist to AudioService.onPlaylistExpanded. The audio service therefore never sees the expanded content. It should receive result, which matches what the ACTION_PLAYLIST_EXPANDED broadcast is built from. Tests should check two things. A cancelled expansion produces only the error broadcast, with no EXPANDED status and no expanded event. A successful expansion hands AudioService the expanded result object.